The listener for the followed-products screen casts every item it reads from the activity's product list to ClubProduct before using it. This is noise that hides intent and implies the list is untyped. Once the list is declared with its element type, these casts become redundant and should go. Behaviour on comment, same-product and product clicks must stay exactly as it is today.

Today each handler in UserFollowedProductActionListener reads activity.products.get(i) and casts the result to ClubProduct. onCommentClick does this inside a try block, where failures such as a bad index are only logged. The same-product handler does it twice in one expression to build the intent from product.slug and product.name. onProductClick does it with no guard. The casts exist because products was treated as a raw list. Since the list is meant to hold only ClubProduct, I want the field in the activity declared with that element type. That is the other file I need to change, and I should also check any code that fills or replaces the list so it still compiles. With the field typed, the casts here are dead weight, and I drop them rather than keep them for safety.

This is purely a typing cleanup. The dispatch on clubproduct.type, the intents and the error handling all stay the same. onProductClick still lets a bad index or null product propagate, just as before. A test should check that each click still starts the same activity with the same slug, and the same name where the intent uses one.